Toast durations in the smart-socket screens are passed as bare integers (0 and 1) instead of the Android named duration constants. Examples are the socket presenter's error toasts and the timing validation messages. A reader has to remember that 0 means short and 1 means long, which makes the intent unclear and easy to get wrong when the code is edited. The toasts should behave exactly as they do now, and every call site should state its duration in a self-describing way.

In PowerSocketPresenter, every error path calls showToastWithDuration with the literal 1 and then finishes the fragment. That covers socket_state_exception in getPowerTimingState and togglePowerSwitch, get_socket_status_f in applyStatus, get_socket_delay_status_f after the delay check, and data_abnormal when the message body is null. The base presenter's showToast forwards to showToastWithDuration with 0. The timing fragment and TimingTaskAddActivity call Toast.makeText with 0 for their validation messages, such as identical open and close times and missing day selections. These literals correspond to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so nothing is broken at runtime. The problem is readability: a bare 1 next to a string key does not say "long".

I'll replace the literals with the named constants and keep each value as it is. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast changes duration. I could instead add presenter helpers like showLongToast. But showToastWithDuration already takes an int, and its signature is used elsewhere. Using the framework constants is the smallest change and matches how makeText is normally called. I'm not changing any toast text, any finishFragment call, or any control flow.

BaseFragmentPresenter needs an android.widget.Toast import for showToast. This presenter's file probably needs the import too, if it doesn't already have one. I should also check the project for other literal durations passed to showToastWithDuration or makeText. There isn't much to test, since this is a behavioural no-op. A compile check is enough, plus a quick check that the error paths still show a long toast and close the screen, and that validation toasts are still short.